When the preview crop rectangle comes out empty (zero or negative width or height), the extractor still accepts it as a crop region, because it only checks that the rect fits inside the bitmap. An empty crop yields an unusable captured image. In that case it should fall back to the full image.

In MyFilterExtractor, after imageCoordinateForNormalPreview has been mapped into bitmap coordinates, a bounds check decides whether the rect becomes cropRect. If the check fails, cropRect stays null and the whole sourceBitmap is used. The check only compares width, right, height and bottom against the bitmap's dimensions with strict less-than. A degenerate rect, such as one with left equal to right or top equal to bottom, passes all of these comparisons, so it becomes a crop region with no area.

I add a leading !isEmpty() condition so empty rects take the existing fallback path, and I update the comment to match. Rect.isEmpty() covers both zero-size and inverted rects, so no separate sign checks are needed. Throwing an error instead would cost the capture, while falling back to the full image keeps the capture usable. A test should feed a zero-width rect and a zero-height rect, and check that cropRect stays null. It should also check that a normal rect inside the bitmap is still kept.